The i18n endpoint reads a bundle file whose name comes from the caller, and nothing limits that name to the front-end bundle folder. It can currently name any resource reachable on the class path. Only bundles inside the front-end i18n folder should be read; anything else should come back empty.

The method that builds the resource content takes `sFileName`, probably straight from the request, and passes it first to `getResContentFromEAS(locale, sFileName)` and then, if that yields nothing, on to the normal read. Nothing checks where the name points. A prefix check alone is not enough. A name can start with the right folder and still climb out of it through `..` segments. So I will require two things. The name must start with `/shr/gui/i18n/`, kept in a `RES_FOLDER` constant. It must also equal `FilenameUtils.normalize(sFileName, true)`.

Comparing against the normalized form rejects `..` and `.` segments and doubled slashes. Because I ask for forward slashes, it also rejects backslash separators. For a path that climbs above its root, `normalize` returns null, and the equals check fails for that too. I put the guard before the EAS lookup so both sources are covered. On rejection I return the empty `resContent` rather than throwing, which matches how a missing bundle is answered. Tests should check that a plain bundle under the folder still loads. They should also check that a name outside the folder, one with `..` segments, and one with backslashes each return empty content.